The activity code is full of misleading or throwaway names, and it makes the networking callbacks hard to read. The password-update screen uses a log tag constant spelled "TGA". The helper that pulls the JSON "code" field out of a response is called GsonGetJson in some activities but getStatus in others. The login screens have a getToken_1 helper and locals like qwe, myTest and isRemembeer. I want these renamed so each name says what it holds or does, and the same helper has the same name across screens. Behaviour must stay exactly as it is today.

In the password-update activity, the log tag constant is declared as TGA and every Log.d call passes it. The value is the string "UpdatePasswordActivity", so logcat output is fine. Only the identifier is misspelled, and anyone reading or grepping for TAG, the name the registration activity already uses, will miss this one. The same activity has a private helper named GsonGetJson. It reads the "code" member of the parsed JsonObject and returns it as a string. That name describes the library it calls, not what it returns. The three network callbacks (send code, confirm update, check the username) all compare its result with "200", so a better name is the status.

Elsewhere the project already has a getStatus that does exactly this in the login activities. I am reusing that name rather than inventing a new one such as getCode or parseApiCode. Then one concept has one name throughout, and someone moving between screens sees the same call. The registration activity also has its own GsonGetJson with the same body shape, a get on "code" followed by getAsString. It gets the same rename, and both of its call sites in the send-code and register callbacks change with it.

The login-side activities have parallel clutter. MainActivity and MainActivityFinally both define getToken_1, which pulls data/token out of the response. The "_1" suffix suggests there was once a second variant, but no second one exists in either class, so it becomes getToken. Their local SharedPreferences handles for the "storing data" file are named qwe and myTest. I am renaming both to storingData, after the file they open, and myTestEd becomes storingDataEditor. The isRemembeer typo becomes isRemember. In MainActivityFinally the two version locals, version_system_now and serverMsg, actually hold pi.versionName and pi.versionCode, so they get those names. They are assigned and never read, and I am leaving that as it is since removing them is a separate decision. StringChange's parameter qwe is the text handed to the percent NumberFormat, so percentText fits.

Every one of these helpers and locals is private or local, so the renames stay inside each class. Nothing outside a file can depend on them, and no reflection or string lookup is involved. The preference keys "token", "username", "password" and "remember_password" and the file name "storing data" are data, not identifiers. They must stay byte-for-byte identical, or stored logins would silently stop being found. The TAG value string also stays the same, so log filtering is unaffected. Further files change too, and the same rule applies to them: rename identifiers only, never string literals.

The edge cases are mostly ones I must not disturb. The status helpers still throw if "code" is missing, because get returns null. The registration helper's Javadoc states this, and the rename should not change it or add a null check here. The response.code() == 200 check and the isSuccessful() checks differ between callbacks. That is existing behaviour and stays untouched.

There is no runtime behaviour to test. The meaningful check is that the project compiles and that the old names are gone. Searching for TGA, GsonGetJson, getToken_1, qwe and isRemembeer should find nothing. If any unit test exists around the JSON helpers, it should still show that a "code" of "200" is read back as "200". A quick manual pass through login, registration and password update confirms the tokens and preferences still land under the same keys.